The task model's methods are being renamed across the project. The background task that saves a recurring task still calls the old names, so it no longer matches the model. Saving must still store the recurrence for the given id and return the task id to callers.

Right now the save task parses params[0] as a decimal id with Integer.valueOf. It calls saveRecurrence on activity.taskModel and then, after the work finishes, puts getTaskId() into the "taskId" extra, sets RESULT_OK and finishes the activity. The model's API is being renamed as a whole. The plain-save path in the edit activity already reads the id through getTimestamp. The delete tasks call settleRecord, countByContact and getInterval. This task has to move to the same names: dispatchAction(taskId) for the save and getTimestamp() for the returned id. I could keep the old names as aliases on the model, but that would leave two names for one operation. Updating the caller keeps a single API.

The new names are unclear for what they do. getTimestamp in particular reads like a time value, so I still need to confirm that it returns the same task id that callers expect under "taskId". I also need to confirm that dispatchAction(int) on the model does the recurrence save and is not some other action. A test should check that saving a recurring task persists the recurrence and that the result extra equals the task's id. A non-numeric params[0] still throws NumberFormatException on the worker thread, and this change leaves that as it is.